The app's settings holder is being renamed from AppSettings to Preferences, and drawing types are moving from DrawableType to ShapeType. The right-margin key listener still points at AppSettings. It needs to follow the rename so it builds and behaves as it does now.

RightMarginKeyListener turns the right field's value into pixels and rounds it. If the result is above half of AppSettings.pageWidth.value, it caps it there using integer division. In that case it also writes the capped value back to the field in the selected unit, using Double.toString. It then stores the value in AppSettings.marginRight and dispatches it, even when nothing changed. The only reason to touch this file is the rename. The other margin listeners, MarginsPanel and the drawing classes are all switching to Preferences, so this listener has to follow or it will probably stop compiling.

I am only swapping the qualifier on pageWidth and marginRight. The comparison, the cap, the write-back and the unconditional dispatch stay exactly as they are. Whatever references AppSettings elsewhere still needs a look. A test should check that a value above half the page width is capped and written back, and that a value at or below the cap is stored rounded and dispatched.